Activity request codes are hard-coded integers (223, 214, 215, 216, 212, 222…) scattered across activities, fragments and view models. The sender and the result handler have to agree on the same number by hand, and nothing enforces it. We want each code defined once with a meaningful name, so callers and handlers can't drift apart.

Today WelcomeActivity's onActivityResult matches Google sign-in results on the literal 223. WelcomeViewModel launches the sign-in intent with that same 223, written separately. The same pattern repeats elsewhere: 214 for the add-device-success screen is launched from several places, and 215, 216, 212 and 222 are used for cloud forms, link sectors, the password step and video selection. Some comments even restate the number. A typo on either side would fail silently, because the result would just fall through the `when`.

I'll put these in one shared RequestCodes holder under utils.constants and replace every literal with a named constant, such as GOOGLE_SIGN_IN and ADD_DEVICE_SUCCESS. Each constant must keep its current value so behaviour stays the same. Result codes like 1001 in setResult are a different concept and I'll leave them alone. I still need to check every onActivityResult handler that matches these numbers, so no handler is left on a literal. It's also worth checking that no two names end up with the same value.